The coin reward detail screen still depends on the old coin detail presenter, adapter and view contract, and on its own `ToastUtils` helper. The rest of the app is settling on one shared toast utility and the gold-income coin classes. Having several toast helpers and parallel coin classes in different packages makes the code hard to follow and easy to get wrong.

The screen should use the shared gold-income presenter, adapter and view contract and the common toast utility. It should behave exactly as it does today: loading, paging, error display, and the exchange confirmation and success flow.

Right now `CoinRewardDetailActivity` implements `CoinRewardDetailView` and holds a `CoinRewardDetailPresenter` and a `CoinRewardDetailAdapter`, all from the `core.walk.app.coin` packages. Its three toasts go through `core.walk.app.util.ToastUtils.showToast`: the message in `showDetailsError`, the message in `showExchangeError`, and the fixed "兑换成功" text in `showExchangeSuccess`. Other screens are moving to `app.scratch.util.ToastUtil` as the single toast helper, so this activity is one of the stragglers. The coin detail types have counterparts under `app.coin`: `GoldIncomePresenter`, `GoldIncomeAdapter` and `GoldDetailsView`.

I want to change only which types the activity names and leave its logic alone. I'll swap the implemented interface to `GoldDetailsView`, the presenter field and its construction in `onCreate` to `GoldIncomePresenter`, and the adapter field and its `new ...(null)` call to `GoldIncomeAdapter`. The toast calls become `ToastUtil.showToast(msg)`. I could keep a thin `ToastUtils` wrapper forwarding to the shared one, but that keeps the duplication the cleanup is meant to remove.

The risk is signature drift. Every `@Override` in the activity has to match a method `GoldDetailsView` declares with the same parameters. That means `showDetailsError(int, String)`, `showExchangeError(int, String)`, `showExchangeSuccess()` and whatever callbacks deliver the detail pages. I still need to check that interface. `GoldIncomePresenter` needs `attachView` plus the refresh, load-more and exchange calls this activity makes. It must also be ready to use straight after construction, because the comment in `onCreate` notes that `refreshData` calls the presenter at once. `GoldIncomeAdapter` has to accept a null initial list and inherit `setOnLoadMoreListener` from `BaseQuickAdapter`. The dialog imports from `core.walk.app.ui.dialog` stay as they are.

The shared `ToastUtil` must offer `showToast(String)`. Other callers are being pointed at the same class. `WithdrawalRecordActivity` moves from `showError` to `showToast`. `SettingActivity` calls `ToastUtil.show`, so the shared class needs that short form too. Any remaining users of the old toast helpers and coin classes still need a look before those classes can be deleted.

A test should pin down the visible behaviour. A details error shows the message as a toast and also in the error view with the network-error drawable. An exchange error only toasts. Exchange success toasts "兑换成功", shows the "数据更新中..." progress dialog and reloads from page 1. Whether exchange asks for confirmation first should still depend on whether the last `msg_txt` was empty. Load-more on the recycler must still reach the new presenter.